Creating a project from a template has no test for the case where the same template is used twice. A mix-up here would be easy to miss: the second project's tasks could end up in the first project's sub-projects, or the stored project row could show the wrong task count. The wanted behaviour is that each project made from one template gets its own full set of that template's tasks, each task sits in one of that project's own sub-projects, and the saved project row records the right count. A test in the project job tests should lock this in.

The existing tests in ProjectJobTest drive the project page through the UI and then check the greenDAO tables. For example, one deletes a project and checks that its stored syncFlag becomes "D". None of them creates two projects from the same template. That is where shared state is most likely to go wrong: sub-project keys, task keys, or the task count could be reused from the first copy. I want a test that builds both projects through the real dialog and then checks what ends up in the database.

For the setup, I sign in and post a label to PUT_SYNC_LABEL_URL, because the first sync is what adds the templates' tasks. Then I launch MainActivity and take the ProjectViewFragment. For each of "Garden" and "Yard", I click project_add_btn and find the "产品设计" card in pt_recyclerview, which has 6 tasks. I click that card, set project_name_view, dismiss the dialog and settle. Project keys are probably time-based and only precise to the second, so I sleep for a second before each creation. Without that, the two projects could share a key, and the test would then fail for a reason that has nothing to do with the behaviour under test.

Before checking, I call detachAll on the ProjectDao. Otherwise the session could hand back the in-memory Project objects, and getTaskCount might show a value that was set on the object but never written to the row. For each name, I load the project by ProjectDao.Properties.ProjectName. I query Tasks by TasksDao.Properties.ProjectKey, which needs a new TasksDao import. Then I assert three things: there are exactly 6 tasks, the stored taskCount is 6, and each task's sub-project, looked up with FuncOptionUtils.getSubProjectByKey, has this project's key.

That last check is the important one. A simple count could pass even if the second copy pointed at the first project's sub-projects. Only checking ownership on both projects catches that. If the test fails, the creation path itself still needs a closer look.